Application attributes misbehave in several ways. Reading a value or raw value for a name that does not exist ends in a NullPointerException instead of a model error saying which attribute is missing. When setting several attributes with the FIRST_FAILURE_ROLLBACK strategy, the transaction is rolled back on the first failure, but processing then keeps going as if nothing had happened. Row locking before an update matches attributes by name alone, so it can lock a same-named attribute that belongs to a different object. All three should behave correctly and consistently.

Right now getAttributeValue and getAttributeRawValue check the name for null or empty, then call _getAttribute(context, name) and immediately dereference the result with getValue() or getSerializable(context). When no attribute has that name, _getAttribute probably returns null, so the caller gets a NullPointerException with no hint about what went wrong. The method already declares PmModelException, so that is the natural error to throw. I'll check the result for null and throw a PmModelException with code 102103. Its cause will be a PmAttributeNotFoundException carrying the name, so the message can say which attribute is missing. I'll do the same in both getters. Pulling this into a helper is tempting, but two short blocks are clear enough, and they keep the existing argument checks exactly as they are.

The multi-attribute setter checks the SettingStrategy when an attribute fails. FIRST_FAILURE returns null right away. FIRST_FAILURE_ROLLBACK calls conn.rollback() and then falls through, so the loop carries on with a connection whose work has just been undone. Later attributes could be written outside the transaction the caller expected, or be committed at the end as if they were part of it. Rolling back only makes sense if we stop there as well. Adding a return null after the rollback makes it behave like FIRST_FAILURE, just with the rollback first. Other strategies still continue as before.

The locking query is the most serious problem. In every dialect, queries[LOCK_ATTR_INDEX] selects from PE_APPLICATION_ATTR by NAME only, and the comment says callers read just the first row. The table holds an OBJECT_ID column, so a name is probably not unique across objects. With several matches, the first row may belong to another object. The code then locks the wrong row, or finds a row when the current object has none, and the rs.next() check that follows draws the wrong conclusion about whether the attribute exists. Both places that use this query already have objectId available, so I'll add OBJECT_ID = ? as the first predicate and bind it with setLong(1, objectId), shifting the name to parameter 2.

I have to change this in every dialect branch: MySQL/MariaDB, SQL Server, Oracle, HSQLDB, PostgreSQL and DB2. Each keeps its own locking syntax, and all but SQL Server keep their own row-limiting syntax. That means LIMIT 1 FOR UPDATE, WITH (UPDLOCK), ROWNUM = 1 for update of ID, and FETCH FIRST 1 ROW ONLY for update WITH RS. Only the WHERE clause changes. The default branch keeps failing with IllegalStateException for unknown types. The comment above the switch should say it now selects by OBJECT_ID and NAME. Both prepareStatement call sites need the new binding, because a parameter count that doesn't match makes the driver fail at execute time. I should search for any other use of LOCK_ATTR_INDEX.

For edge cases, the null check only runs after the existing empty-name check, so that IllegalArgumentException is unchanged. Callers that relied on catching the NullPointerException would now see a PmModelException instead, which is the declared contract anyway. Narrowing the lock query can only reduce the rows it matches, so lock contention can only go down.

Tests should cover four things. Reading a missing attribute through either getter must throw PmModelException with code 102103 and a PmAttributeNotFoundException cause. With FIRST_FAILURE_ROLLBACK, a failure on an early attribute must leave later attributes unwritten and return null. Two objects that share an attribute name must be able to update it independently, and updating one object's attribute must not lock or be blocked by the other's. The last test matters most on HSQLDB, the likely test database.